Pasting text that contains line breaks into the sign field lets those breaks into the field. Only a newline typed on its own is blocked. Pasted text should arrive with its line breaks removed and the rest kept, so the sign stays on one line. The existing 30-character cut-off should keep working as it does.

Right now `filter` has an earlier branch that, per its comment, drops a newline typed on its own. Every other input falls through to the length check on `activity.contentEdit`. If the field already holds 30 or more characters, that check returns an empty string. Otherwise it returns `source` untouched. So a paste like "ab\ncd", or one with a "\r\n" pair, goes straight in with its breaks. I could reject such a paste outright the way the length limit does, but that throws away text the user clearly meant to enter. Instead I take `source.subSequence(start, end)`. When it contains '\n' or '\r', I return it with both characters stripped, so Windows-style pairs and lone carriage returns are covered too.

The length branch stays ahead of this one and still measures the text before the change, so a paste at 29 is still accepted whole, just without its breaks. A paste made only of breaks becomes empty, which is fine. Clean input still returns `source`, so its spans are untouched. Tests should pin down that "ab\ncd" and "a\r\nb" are stripped, that the 30 cut-off still rejects, and that plain text passes through unchanged.